The inset helpers and the shared BaseViewModel used by the debug and design-system fragments now live in their consolidated packages. Imports pointing to the old locations no longer resolve, so this tip-view debug fragment and its siblings fail to compile until they reference the new homes.

This fragment still imports applyConstraintInsets and applyConstraintMarginInsets from the bare ui package, and BaseViewModel from the uicommon debug_fragments._common package. Those helpers are being consolidated. The inset extensions move under app.ui, next to applyPaddingInsets, which other code already pulls from there. BaseViewModel moves to the presentation module's viewmodel._base package. After that, the old import paths no longer resolve. Nothing about the helpers' behaviour should change, so the fix is purely a matter of repointing imports. I am not touching call sites.

I could add typealiases or re-exports at the old locations to soften the move. That would leave two names for the same thing, though. The debug menu currently reaches the inset helpers through a separate insets package too. Updating every consumer in one sweep is cleaner. That sweep covers the palette, toggle, token, search bar, button, segmented control and help screens, plus BaseBindingFragment and ComposeFragment. Other imports such as ui.applyConstraintSet and ui.PqIconDirection stay as they are for now. I should still check that nothing else relies on the old paths. A successful build of both modules is the real test, along with opening the tip view debug screen and checking that its insets still apply.